When a permission request is cancelled, for example when the dialog is dismissed, the app receives empty result arrays. Handling that result for location or phone-state permission currently crashes. A cancelled request should count as a denial: log it and move on without crashing or showing a dialog.

In MainActivity.onRequestPermissionsResult, both the REQUEST_LOCATION_PERMISSION branch and the REQUEST_READ_PHONE_STATE_PERMISSION branch read grantResults[0] without checking the length. Android delivers empty arrays when a request is interrupted, so that read throws. The simplest consistent fix treats grantResults.length == 0 as a denial in both branches, ahead of the PERMISSION_DENIED comparison. That path only logs, and it never reaches the code that goes on to request background location. I prefer this to an early return at the top of the method because each branch keeps its own denied log, and the existing comment about examining only the first result stays accurate.

In MainScreenTest, before the existing granted-location flow, I'll call onRequestPermissionsResult with empty arrays for both request codes. The test should assert that no dialog appears (ShadowDialog.getLatestDialog() is null) and that the activity does not throw. The granted case afterwards must still show the background-location dialog.